Several fields in the game code carry names that do not say what they hold. The sound setting, for example, is stored under a name that suggests an exit request. The fields should be renamed to match their meaning so the code and the tests that read these fields by name make sense at a glance.

Right now this options test treats a boolean called "exitRequested" as the sound setting. It waits on it after choosing the sound entry, and after a restart it asserts the field is false because sound is asked at every start. The field holds whether sound is on, so its name misleads anyone reading the test or the game code. The same kind of mismatch shows up elsewhere: "cursor2" is the menu cursor, "attackCooldown" is the shot clock, and "cooldownFlags" holds the per-match rules that are off. I am renaming these fields in the game code to names that state their meaning.

The catch is that the tests reach fields through Emulator.get and set with plain strings. The compiler cannot catch a stale name, and the lookup only fails when the test runs. So every string lookup in every test has to move with the rename: here, the boot, sound, tutorial, cheat-code, exhibition and match-rules tests, and probably others. The "cooldown" toggle lock in this test already fits its comment, so I keep it. No test logic changes. Each test should pin down exactly the same behaviour as before, just under the new names.